Refreshing the login with a refresh token returns to the caller before the new tokens exist, so whatever runs next can still use stale credentials. The refresh should be finished when the call returns. Sending or resending an OTP should also stop marking its result as loading up front.

Right now `loginWithRefreshToken` hands `refreshTokenCoroutine` to `launchRequest` and returns at once. Code that calls it and then moves on, for example reading the session or navigating, probably races the refresh. `LoginViewModel.refreshToken` has the same shape with `launch`. Running the coroutine under `runBlocking` makes both calls wait until the refresh finishes. Simply awaiting inside the existing launch would not help callers that expect the work to be done on return.

The cost is that the calling thread blocks for the whole network round trip. I still need to check which threads call these two methods, since a block on the main thread could freeze the UI. Errors also no longer pass through whatever handling `launchRequest` gives, so `refreshTokenCoroutine` has to report failures itself.

In `sendOtp` and `resendOtp` I am dropping the upfront `setLoading()` calls on `sendOtpResult` and `resendOtpResult`. I still need to confirm whether loading is now set elsewhere, probably inside the coroutines, or whether observers stop getting a loading state. A test should check that refreshed tokens are available right after `loginWithRefreshToken` returns. It should also check which states the OTP result observers receive.